Several fields on GoldActivity have names that say something other than what they hold. `retryCount` is really a play/pause toggle, `defaultPrepareSeconds` is a padding value for the status label, and `progressDialog2` is the upload dialog. We want names that match what each field does, so readers stop misreading the play logic.

In GoldPlayClickListener, a tap checks `retryCount == 0`. If it is 0, playback resumes when paused, or otherwise starts fresh and sets the field to 1. Any other value pauses playback and resets it to 0. GoldActivity also sets it back to 0 when recording finishes. Nothing ever counts retries. The field is a two-state play toggle, so I'm renaming it `playState` and updating the comments that describe it. Turning it into a boolean or enum is tempting. I'm keeping the int so the behaviour and the 0/1 values stay exactly the same.

In the same pass I'm renaming `defaultPrepareSeconds` to `statusLabelPadding`. Its only use is `statusLabel.setPadding` in GoldAnswerClickListener. I'm also renaming `progressDialog2` to `uploadDialog` in GoldSaveClickListener and in `onRecordUploaded`. None of this changes logic. The main risk is a reference I miss in another listener, so I'll search the project for each old name. A test should check that play, pause and resume still alternate the same way.